The two vectors that PedBounds holds are called "corners", minCorner and maxCorner. The names suggest the lower and upper edges of a bounding box. In fact the SFM force calculator adds one of them to a pedestrian's velocity as a shift and divides the velocity by the other, and slopes set the divisor. The names should say what the values do, so that readers don't take them for a box.

PedBounds keeps two Vector2D fields next to limited, maxValue and scale. Their defaults are (0,0) and (1,1), and reset() sets them in place, so references obtained earlier stay valid. The force calculator adds getMinCorner() to context.velocity and then divides the velocity by getMaxCorner(). Its comment says this happens after the cap, so the result is not bounded by desiredSpeed. PedAreaNodeState sets the max corner to the slope scale. Neither value is a corner of anything. The names invite a clamp-between-corners reading, which is probably what caused confusion.

I rename the fields and getters to velocityShift / getVelocityShift and velocityDivisor / getVelocityDivisor. I keep the defaults and the in-place reset, and update the constructor Javadoc and the reset comment to match. I could instead add comments to the old names, but the getters are package-private, so renaming is cheap. The callers are the velocity adjustment in the force calculator and applySpeedLimit with its Javadoc. I'll search for other uses. Behaviour does not change. A test should check that the defaults and the reset values are (0,0) and (1,1), and that a reference taken before reset() reflects the reset values afterwards.